Several detail activities, this one included, show toasts and error messages through a static `instance` field. That field keeps pointing at a destroyed activity and can be replaced by a newer one. The stale activity then leaks, and messages can go to the wrong or a dead context. Each screen should use its own context and release the static reference when it is torn down.

In PopularizeDetailActivity, the network failure callback passes the static `instance` to `ConfigErrorInfo.getError`, and the parsing path passes it to `ToastUtil.show`. Those callbacks belong to a specific activity object. If a second copy of the screen has been opened, `instance` may already point at that newer copy, or at one that is finished. Because nothing ever clears the field, the last activity stays reachable after it is destroyed. The fix is to use the enclosing `PopularizeDetailActivity.this` inside those anonymous callbacks.

I keep the `instance` field itself, since other code may still read it; that needs a check. In `onDestroy` I clear it only when `instance == this`. That way, a newer instance that has already taken the field is not wiped out when an older one is destroyed. The same change goes into the sibling activities. A test should confirm that after destruction the field is null, or still points at the surviving newer instance.